Opening a campaign whose end time is missing crashes the campaign list. The backend's campaign model allows a campaign with no end time, but the campaign detail's date range assumes both ends are well-formed timestamps. When one is absent, composition throws and the screen goes down. A missing or unreadable start or end time should show as an empty side of the range, for example "21.12.2026 00:00 - ", while the rest of the detail renders normally. We need a test that guards against regressions.

In CampaignListScreen the detail's date range passes both the start and end time through getDateTimeStr. That function parses with the strict pattern yyyy-MM-dd'T'HH:mm:ss via LocalDateTime.parse and lets DateTimeParseException escape. The existing comment already admits that a malformed start or end throws during composition. A campaign with no end time probably reaches the function as empty text, so parsing fails and the whole screen crashes. The backend allows such campaigns, so this path is a real one and not a corner case.

I could guard at each call site with a null or blank check. But that still leaves the screen open to any other malformed timestamp. Wrapping the body of getDateTimeStr in a try that falls back to "" covers missing and malformed input in one place and keeps the call sites unchanged. The KDoc and the inline comment need rewording so that they describe the empty-string result instead of the throw. The range format stays the same, so a missing end renders as the start followed by " - ".

The existing campaign tests go through the live app and the backend, which cannot easily produce a campaign without an end time. For the new test I launch a bare ComponentActivity and set CampaignListScreen directly. I pass a CampaignListModel holding one ProductDetailCampaignUiModel that has a start of 2026-12-21T00:00:00 and no end. The test taps the campaign's title and waits for the campaigns-details title. It then asserts that the text "21.12.2026 00:00 - " appears, which proves both that nothing throws and that the start is still formatted.